Several money features misbehave for users. A guild manager has no way to reach the guild panel from Settings, because the withdraw row never shows. The home tab's floating first top-up offer stays hidden even when the server asks for it. The "first top-up doubles the package" rule should reward the first order actually paid, not merely the first one created, and any later paid order gets the plain amount. In the guild panel, the share button should open the share poster. Removing a member should drop the member count but keep the income the guild already earned from her.

The tests currently open the guild panel directly by building CashOutMainActivity, which skips the real path a manager takes. That hides the fact that the Settings row, llcashout, depends on a switch flag from the server. COSwitchBean declares a field named switchX, but the JSON key is "switch", and Gson maps by field name. So the flag probably always stays 0 and the row stays hidden. Giving the field a serialized name of "switch" should fix the parsing. The test should then start from SettingActivity, check that llcashout is VISIBLE, click it, and pick up the activity the app starts next.

The first top-up offer on the home tab has a similar split. AppConfig keeps two flags, firstRechargePop for the popup and showFirstTopUp for the floating view. Only one of them probably gets set from the server's first_recharge_pop. I want a single flag, showFirstTopUp, that the server value drives, so the popup and tvFirstTopUp agree. Keeping two flags and syncing them would just invite the same drift again. The home test should check that tvFirstTopUp is VISIBLE before it looks for the NewUserPayFirstDialog.

For the doubling rule, the existing top-up test creates one order and pays it, so it cannot tell "first order created" from "first order paid". I extend it. The test creates a second order before paying, checks that its number differs from the first, and pays the second one first. Coins should come out at 600, the doubled package, and the balance text should read "余额：600 金币". Paying the original order afterwards should add only the plain 300, for 900. If the server keyed the bonus on the earliest order, the balance after the first payment would come out differently, and this pins that down. The edge case is two pending orders at once, which a user gets easily by tapping pay twice.

In the guild test I also check that the manager's sign-in reports is_guild_manage as 1. A failure there points at the account, not at the Settings row being hidden. The existing expectations stay: one member, a tenth of her 520 coins at 10 coins a yuan, giving 5 yuan. The export still hits the missing-WeChat toast. I add a click on ll_to_pay and expect the latest dialog to be a SharePosterDialog, since that button is meant to open the poster and nothing checked it.

The last point is what removal does to the numbers. After the member is removed from the invitation list and her invited_by clears on the server, the panel should show 0 members. It should still show 5 yuan to withdraw, because her past gifts were already credited to the guild. The panel probably recomputes both values on refresh. I need to confirm the withdrawable amount comes from recorded earnings and not from a live sum over current members. If it is a live sum, that needs changing too. The test asserts that the panel's texts contain "0" and "5" after the tipNext confirmation.

The test method now declares throws Exception, probably because the helper that returns the next started activity can throw. The direct import of CashOutMainActivity goes away, and View and the dialog class come in. The other money tests stay as they are.